The second per-type daily show counter in AdCountTracker is named todayTypeShowCountMapFiltered. That name does not say what it filters. The map holds today's show counts per ad type, excluding shows from Bingomobi, and the name should state that so readers and callers of getFilteredCount know what the number means. Rename the field on PositionConfigCache.TypeShowCountData to make this explicit, keeping the counting and daily reset behaviour exactly as it is.

Right now TypeShowCountData carries two ConcurrentHashMaps: todayTypeShowCountMap and todayTypeShowCountMapFiltered. In getIntCountHolder, both are replaced with fresh maps whenever CurrentTimeStore.isSameDay says the stored creationTime is no longer today. The counting method reads the filtered map into a local named filteredMap next to displayMap, and getFilteredCount returns the entry for the given type. "Filtered" hides the real rule, which is that Bingomobi shows are left out, so I'm renaming the field to todayTypeShowCountMapExcludeBingomobi. I'm not renaming getFilteredCount or the locals. That would grow the change for little gain, and callers elsewhere probably depend on the method name.

This is a pure rename, so in this class I only need to update the three places that touch the field: the day-rollover reset, the local in the counting method, and getFilteredCount. The field declaration in PositionConfigCache.TypeShowCountData has to change too. Any other reader of the field, or any serialization or persistence of TypeShowCountData that keys on the field name, still needs a look. If the holder is stored as JSON or similar, the old key would stop matching, and the excluded counts could read back empty until the next day. A test should check that after several recorded shows, getFilteredCount returns the same values it did before the rename, and that a day change resets both maps.